The static counter LevelData.pending holds stars collected while the double-stars power-up is active. They are paid out doubled when it ends. The name "pending" does not say what is pending, so readers of LevelData and its users have to trace it. Rename it so its purpose is obvious.

Right now LevelData.pending is a public static int. AnimatedCoin increments it when a star is collected while GameConstants.doubleStarsActive is set. Skater draws it with a "*x2" suffix while the power-up is active. PowerUpEffects reads it, adds twice the value to checkpointScore and StarCounter, shows that doubled amount as "+N*", and zeroes it. LevelData also resets it to 0 in two reset paths, alongside checkpointLives and checkpointScore. Nothing is wrong with the behaviour. The problem is that "pending" sits next to checkpoint fields and could be mistaken for pending lives or score.

I'm renaming the field to pendingDoubleStars. I'm not adding accessors, because every other field here is accessed directly and the change should stay small. Every reference has to move together: both resets in LevelData, plus AnimatedCoin, Skater and PowerUpEffects. The local variable in PowerUpEffects can keep its name. A quick check should confirm that a double-stars pickup still pays out doubled and the counter clears afterwards.